When someone other than a post's author comments on it, the post afterwards counts as commented by its author. That author-comment marker should stay off unless the author really replied, since it misrepresents who took part in the thread.

The test posts as one user in a circle, then signs in as a second user and opens CommunityDetailActivity with the chat_id. The visitor sends a comment through commentText and onSend, and the test waits until items holds two entries. After that, chatInfo's getAuthor_comment() should read 0. Today it probably comes back set. My guess is that the send path marks author_comment for any commenter, when it should only do so if the commenter's userid matches the post author's. I still need to check whether the flag is set on the client after sending, on the server, or in both places.

The fix should compare the sender with the author rather than clearing the flag outright, so a real author reply still marks the post. The test needs to pin down that a visitor's comment leaves the value at 0. A second case for an author reply would also guard that the flag still turns on when it should.